The scroll counter on the memory-full warning screen, and the matching one on the info page, are named `eventNr`. The name suggests they index calendar events, but they only count how many text lines have been scrolled off the top. This misleads anyone reading the paint and key handling code and makes the two screens look tied to event data when they are not. Give these counters a name that says what they hold, and do the same for the vaguely named raw-data parameter when adding an event to a day. Behaviour must not change.

In MemoryFull, a private int `eventNr` starts at 0. In keyPressed, -2 or KEY_NUM8 increments it while it is below `size`, and -1 or KEY_NUM2 decrements it while it is above 0. It is then used in two ways in paint. First, it selects the switch case where drawing starts for the selected language. Second, it shifts every line up by `eventNr*15` pixels. So the value is a line-scroll offset. It has nothing to do with events. The field's own doc comment already calls it the number of lines scrolled off the top, and the name contradicts that comment.

The fix is a straight rename to `lineNr`, which matches how the value is used and fits the "line" wording the comments already use. I also looked at broader options. One is a name like `scrollOffset`. Another is pulling the shared scroll logic out of MemoryFull and Info, since their keyPressed handlers and switch-on-offset painting look nearly the same. Either would go well beyond a naming fix and could change behaviour. A plain rename keeps every comparison, bound and pixel calculation exactly as it is, and it makes the two classes read the same way.

In MemoryFull the field is private, so the rename stays inside the class. It touches the declaration, all three language switches (English, Finnish and the third block with no break), every drawString y-coordinate, and both bounds checks in keyPressed. The comments that mention `eventNr*15` and "every case from eventNr through case 3" must change too, so the prose matches the code. I won't change the switch structure itself. English and Finnish have a case 2 that draws two lines and breaks, and a case 3 that draws only the last line. The third language falls through to the end. Those stay as they are.

Info has the same pattern. There the field is package-visible and read directly from the test class, so renaming it only in MemoryFull would leave the two screens inconsistent. The Info rename covers its switch, including the case-5 branch on `MyCanvas.dispSize` that draws the address on one line or two. It also covers its keyPressed bounds checks and the comment explaining that at offset 2 the third line lands at y 10. Because Info's field is not private, the test reading `info.eventNr` has to switch to `info.lineNr` at the same time, or it won't compile. I'll also search the project for any other code that reads these fields by name. Alongside this, Day.addEvent has a parameter called `temp` that holds the raw event string. I'll rename it to `data` and update its doc comment, the `indexOf("|*¤")` call, the substring that extracts the time, and the addElement and insertElementAt calls.

There are no real edge cases, because no expression changes. The upper bound stays `size` and the lower bound stays 0. The per-line step stays 15 pixels, and the start y values stay where they are. The risk is a missed occurrence. Because the old field names would no longer exist, any missed reference should fail to compile rather than misbehave silently.

For tests, the existing Info scroll test already covers the right things. With dispSize 4, four down presses leave the offset at 2, and four up presses bring it back to 0. With dispSize 5, a down press leaves it at 0. After the rename, those same assertions against `lineNr` should still hold, which confirms that only the name changed. MemoryFull's counter is private, so the test can't check it directly. A compiling, unchanged paint path is the check there.